When a storage policy refuses a change to a role, such as adding a member that would close a loop between roles, the stored role can end up altered anyway, or later valid changes to it fail. A refused update should leave the role exactly as it was, and later valid updates should still succeed.

In the policy test, role c-c is built under the other c- roles. Adding c-a back into c-c and calling setObject should be refused, and the refusal is probably detected. What still needs a look is what happens to the stored object and to any membership bookkeeping around that refusal. One cause could be that the in-memory store hands back the very instance it holds, so addRole changes the stored copy before the policy runs. Another could be that the update is applied, or half applied, before the check throws. Either way, a later getObject could report c-a as a member, and the next setObject could trip over the leftover state.

I would rather validate the candidate role before anything is committed, and keep the stored state untouched when the check fails, than make every get return a copy. In the wrapper tests, a plain repeated read of a cached name is expected to give back the same instance, so copying everywhere could break that expectation. The test should cover both halves. After the refusal, a fresh getObject must not show c-a as a member. Then a harmless follow-up change, setting a "note" property on that stored role, must go through without being refused.